The processing-jobs tests do not cover two invalid inputs. The first is an archive creation request whose params JSON lacks the "Вид ИТВ" (itvId) field. The reply should name that parameter as missing, with the message "Отсутствует значение параметра \"Вид ИТВ\"". The second is a confirmation request whose strId branch number has no "/" part, which should be rejected as a bad request. These checks should be pinned so that regressions are caught.

The archive-creation test already sends a params JSON with a wrong ITV kind ("zz") and expects "Некорректный вид ИТВ zz". It has no case where the field is absent altogether. I build that case from the same template. I drop the "itvId":"%s", fragment and fill the remaining placeholder with "PSEI", so the only difference is the missing field. The test then asserts that $.text reads "Отсутствует значение параметра \"Вид ИТВ\"". This only passes if the handler checks for a missing value before it checks validity. If a null reached the validity check, the reply would probably be the "Некорректный вид" text or a failure instead. The production code still needs a look to confirm that the message text matches exactly.

For confirmation/create, the test already covers a non-existent directory, which returns 404. I add a request that points at the existing "pt" directory and injects "strId":"1234" at the front of the JSON, with no "/" in it. The expected result is 400, not a not-found or server error. Parsing that expects a "/" part would otherwise probably throw, and I need to check the controller for that. Both new requests run alongside the existing ones in the same test, so the shared fixtures stay untouched.